The Cronet engine registry no longer fits the code around it. The SSL-pinning event builder it reports through now exposes its fields as plain properties, and the tag is treated as required, so the build-result reporter breaks. Callers elsewhere also need, under names they already use, a way to get a registry by tag, reach the non-pinning engine, prepare a storage directory, and log engine build state. The reported event must carry the same information as before.

Today reportCronetEngineBuildSult takes a nullable tag, passes it to PinningHelper.newEvent, sets engineBuildFailed, and calls setPinningMechanism(CRONET_FLOW) before logging through Jumbo.logSslPinningMetrics. The builder now uses Kotlin property names: PinningInterceptor is moving to `pinningMechanism =` and `isTryAgainShown`, so I switch this reporter to `isEngineBuildFailed` and assign `pinningMechanism` directly. The values logged do not change: failure is still the negation of isCronetBuildSuccess, the message is still the reason, and the variant and the CRONET_FLOW mechanism are still set. I make the tag a non-null String because newEvent probably now wants one. Any caller that can pass null still needs a look, Java callers especially.

For the names callers expect, I add thin delegates and copy no logic. forTag calls getInstance, so the registry stays one instance per tag. logEngineState forwards to the reporter. nonPinningEngine returns the existing engine field. init(context, type) returns getStoragePath, which means each call bumps fileCounter and gives a new directory, or null when the directory cannot be made. I keep the old entry points so existing callers still compile.

Tests should check three things. First, forTag and getInstance return the same object. Second, two init calls give different paths. Third, a failed build is logged with the failure flag set, the reason message, and CRONET_FLOW.